Call sites that mark content as read, such as audio tracks, articles, announcements, answers and followed companies, should all go through the newer read-record component. Today they use the old record type and manager, and the write method differs from site to site (save, saveRecord, insert, addRecord). Read state should be stored one consistent way.

In AudioReadTracker, saveRecord builds a record with ReadRecord.create, passing the audio id, 11200 twice and the title. It hands that record to ReadRecordManager.getInstance(App.getInstance()).save. Other places that record reads do the same thing but call save, saveRecord, insert or addRecord. So there are several entry points whose differences need a separate look. I want every call site on one path: build with HxReadRecord.newInstance using the same arguments, and write with HxReadRecorder.newInstance(context).insertOrReplaceTx. Migrating call sites now, rather than adding an adapter over the old manager, lets the old classes probably be retired later.

Arguments must carry over unchanged, including the type 11200 here and the nullable title overloads used elsewhere. I still need to check that insertOrReplaceTx gives a repeat read of the same id the same result the old methods did, since replacing is probably intended. I keep the try/catch that swallows exceptions so a storage failure never disturbs playback. A test should save the same audio id twice and confirm it reads back as read with the 11200 type.